When the widget registry looks up a factory for a widget key that has nothing bound, callers should get a `WidgetNotFoundException` naming that key. At present the lookup reads the resolver's raw result directly, so a failed resolution may surface as an unrelated error instead. Both lookup paths in the registry should report a missing widget consistently.

Both places in `WidgetRegistry` that find a `WidgetFactory` call `components.resolve(...)` with the widget key as qualifier and empty parameters. They then read `.value` off the result and cast it. After that they check for null and throw `WidgetNotFoundException(key)`. The comment says a null value means nothing is bound. But `resolve` returns a result wrapper, and the rest of the project unwraps it through `CallResult` helpers. Reading `.value` directly probably gives a failure payload rather than null when nothing is bound. The cast would then fail, or the null check would never fire, and the key-specific exception is lost.

I'll unwrap both call sites with `CallResult.getOrNull`, so a failed resolution becomes null and the existing null check throws `WidgetNotFoundException`. `getOrThrow`, as `MapsFeatureModule` uses, would rethrow the underlying resolution error. It would skip the exception that carries the key, so it doesn't fit here. The two call sites are the same code and must stay in step. A test should resolve an unbound key and expect `WidgetNotFoundException` with that key, and check that a bound key still returns its factory.